The "Mine" screen's update check compares the server's app version with the installed one by reading each as a plain decimal number. That gets ordinary version strings wrong: "1.10" reads as lower than "1.9", and a three-part version like "1.2.3" makes the check throw. The result is that users are not told about real updates, or the screen crashes. Versions should be compared part by part instead. Separately, logging out leaves the previous user's member badge, card id and cached user info on screen, and those should be cleared along with the other fields.

Today newVersionSuccess converts data.getApp_version() and the local version from MatchesUtils.getVersionName into doubles with Double.valueOf and compares them. It does this in both branches: type 1 opens SystemVersionActivity, and the other type toggles tvVersionNew and tvVersionNo. The doc comment admits that both strings must parse as decimals. That causes two problems. Parsing as a decimal treats "1.10" as 1.1, which is lower than 1.9. A dotted string like "1.2.3", or one with a suffix such as "-beta", throws NumberFormatException on the UI path.

I could try normalising the strings before parsing them as doubles, but no decimal form gets multi-part versions right. So I'll add a small compareVersion helper. It splits each string on dots after trimming, walks up to the longer length, and compares each segment numerically. Both branches call it with a "> 0" check, which keeps the current meaning of "server strictly newer." Each segment comes from a versionPart helper. It treats a missing segment as 0, so "1.2" equals "1.2.0". It keeps only the leading digits of a segment, so "3-beta" becomes 3, and a segment with no leading digits becomes 0, which means nothing throws on odd input. I'll store the segments as long so large numbers don't overflow. The doc comment gets rewritten with the 1.10 versus 1.9 example.

Edge cases: an empty string turns into a single empty segment and compares as 0. Leading zeros like "01" parse as 1. A null from the server would still fail on trim, so that probably needs checking against what the presenter can deliver.

In the logged-out branch of the same fragment, I'll also hide ivMember, null out mUserInfo and clear tvCardId. Otherwise the previous account's badge and card number stay visible, and any later code that reads mUserInfo sees stale data. It's worth checking the places that read mUserInfo to make sure they handle null.

Tests should cover these cases: "1.10" is newer than "1.9", "1.2" equals "1.2.0", "1.2.3" is newer than "1.2", suffixed segments don't throw, and equal versions don't open the update screen.